The helper that pads a CustomListView with a colored filler panel below its last item has misleading names. Its color argument is called `bottom`, and the local holding the filler's vertical size is called `width`. Anyone reading or calling it gets the wrong idea of what each value means. The names should describe what the values actually are. The helper must keep exactly the same behavior: the same filler size, the same color, and the same early return on an empty list.

Right now `_addbottomfiller` takes `_bottom` and passes it straight to `_p.setColor`, so that argument is really the panel color. The local `_width` is computed as the list view's height minus the last item's offset, minus its panel height, minus 3 dip, plus 5 more on B4J. It is then passed as the height argument of `SetLayoutAnimated`, while the real width comes from `_clv._asview().getWidth()`. So the name `width` contradicts its role. I'll rename `_bottom` to `_color` and `_width` to `_height`. That matches the other cleanup going on in the project, where vague locals like `_b`, `_saf` and `_cxt_` become `_found`, `_r` and `_ctxt`. It's a naming fix only, so I won't restructure the function or change the padding arithmetic.

Nothing about control flow changes. Both the empty-list early return and the check that the last item ends above the view height stay as they are. The argument is positional, so existing callers keep working with no edits, though I'll probably still look at them to confirm they pass a color. A test should pin down the current behavior before and after. With an empty list the function returns "" and adds nothing. With a short list, one panel is added with the given color, the full list width, and the computed height. With a list that already fills the view, no filler is added.